The points rules screen relies on helpers with cryptic names, such as a two-argument status-bar controller and a one-letter rounding call, so nobody reading it can tell what it does to the status bar icons or to margin sizes. The same kind of call appears in other screens and utilities. I want these spots to use the standard, clearly named AndroidX and Kotlin APIs, with exactly the same behaviour, so the code can be read and maintained.

In `PointsRulesActivity`, the window setup makes the status bar transparent and lays content out fullscreen. It then builds a controller via `d3_2(window, window.decorView)` and calls `controller.d(...)` with a flag that is true only for the "ph" skin in `AppearanceStyle.DAY`. The comment says this means dark status bar icons. Going by its arguments and that comment, I read it as `WindowInsetsControllerCompat`, with `d` setting `isAppearanceLightStatusBars`. Writing it as a property assignment makes the intent plain. In the margin helper, `c_2.h(...)` turns the scaled float into an int after values strictly between 0 and 1 are raised to 1. Its name says nothing, so I'll use Kotlin's `roundToInt()` from `kotlin.math`.

The clamp stays as it is. Zero stays zero, and negative values still pass through untouched. One thing to confirm is that `c_2.h` rounded to the nearest value rather than truncating, because otherwise margins shift by a pixel. `roundToInt` also throws on NaN, which should not happen for a finite dp times scale. A test should pin down a few cases: 20 dp at scale 0.04 gives 1, 0 dp gives 0, and an ordinary value rounds as expected. It should also check the status-bar flag for "ph" in day mode against the other skins and night mode. The same opaque helpers for drawables, state-list backgrounds and permission requests probably need the same renaming elsewhere.